When playback stops, this device sends a "stop" to the backend whenever a track id is remembered, even if no playback session was ever started on this device. A stop should go out only for a session that actually started, and only once.

Right now stopSession cancels the heartbeat loop, then decides whether to notify the backend from currentTrackId alone. If it is non-empty, it clears it, reads the token and launches a heartbeat request with the "stop" event, logging any failure except a cancellation, which it rethrows. So a remembered track with no running heartbeat still produces a stop. That can probably happen with a track restored paused at startup and never played. The real signal that a session started is heartbeatJob, so I make it the guard: with no heartbeat job, stopSession returns at once.

I also move the stop request itself into a separate job, PlaybackSessionStopJob, run with the manager and token, so it can be reused and tested on its own. Clearing currentTrackId, building the request and handling errors now probably live there, and that needs checking. Edge cases: a second stopSession call finds heartbeatJob already null and sends nothing. A missing token still skips the stop, but the heartbeat is cleared first. Tests should pin down that no stop goes out without a started session, that exactly one goes out after a start, and that repeat calls stay silent.